Several activities, including Katamaras, still wrap every findViewById lookup in an explicit cast to Button, TextView, NestedScrollView2, StandaloneScrollBar, ExpandableListView or NonScrollListView. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They clutter the onCreate code, lint flags them, and they are inconsistent with the few lookups that already omit the cast. The lookups should read as plain findViewById calls across these screens. Behaviour, view wiring and layouts must stay exactly the same. This is purely a readability and warning-cleanup pass.

In Katamaras, onCreate looks up its views with casts: the play-music button, the Arabic, Coptic and event TextViews, the NestedScrollView2 and StandaloneScrollBar that get attached through ViewExtensionsKt.attachTo, the ExpandableListView for the drawer, the daily-search button, the NonScrollListView for the text list, and the Coptic-date button. The project compiles against an API where findViewById is declared generic, returning T extends View. The target type is inferred from the assignment, so each cast restates what the compiler already knows. Elsewhere, for example in the sanksar and psalmody screens, a few lookups such as the StandaloneScrollBar one already omit the cast. That shows the cast-free form works in this codebase.

My plan is to drop the cast and leave everything else alone. I could go further and move these screens to view binding, or pull the repeated drawer and scrollbar setup into BaseActivity. The same shape clearly repeats across MainActivity_sanksar, MainActivity_psalmody_sanawy and MainActivity_absalmodyaKiahk. But either of those changes behaviour and needs layout-level work. I want this pass to be mechanical and easy to review, so I am applying the same edit to each of those activities and to the others that carry the same casts.

The edge cases are about inference. Where the result is assigned to a field or a typed local, inference picks that type, and it is the same type the cast named. That holds for fields like playmusic, arabic, dailysearch and textListView, and for locals like copticDate and nestedScrollView. A lookup passed straight into a method call, or used inline without an assignment, would need a type witness or would infer View. I have to watch for any such case and keep a cast or a typed local there. In the lines I am touching, every lookup is an assignment, so this doesn't arise. A mismatch between a field's declared type and the real XML view was already a runtime ClassCastException with the cast. Without it, the exception is still thrown at the assignment because the compiler inserts a cast there, so failure modes don't change. I also need to check that the minimum supported compile SDK and AppCompat version still expose the generic signature, because otherwise these lines won't compile.

Nothing new needs testing. The existing build has to compile cleanly. A smoke launch of Katamaras should confirm the scrollbar still attaches, the drawer list populates, the music button is visible and toggles, and the Coptic-date button still opens its picker. Lint's redundant-cast warnings for these files should be gone.